In the publish screen's thumbnail grid, deleting any single photo switches the adapter into local-photo mode, even when other photos are still listed. Only removing the last photo should cause that switch. Otherwise the remaining photos keep the mode they were shown in.

In PublishWorkDataThumbAdapter, the delete click handler sets isLocalPhoto = true unconditionally. After that it removes data from datas, drops it from the shared PhotoSelector, and calls notifyDataSetChanged. So deleting one item out of several flips the whole adapter to local mode. The photos still in the list, which may not be local, then get rendered or handled as if they were. The switch only makes sense once nothing is left, so local selection can start from an empty list.

I'll remove the item first, then set isLocalPhoto = true only if datas.isEmpty(). Checking before the removal, for example a size of 1, would work too, but testing emptiness after the removal says the intent more plainly. The PhotoSelector sync and the refresh stay as they are, and I'll update the comment to match. A test should delete one of two photos and check that isLocalPhoto is unchanged, then delete the last one and check that it becomes true.